Logging across the app goes through an opaque `r.a.b` helper with one-letter methods such as `b.b`, `b.e`, `b.f` and `b.g`. That makes the intent and level of each log call unclear. Log calls should use Timber with readable level names, keeping their current messages.

In TrainTaskPlanFragment, the catch block that turns an exception into error info logs `ExpCode:` plus the exception code through `b.b`. It then hides the card only for a 500 whose message contains "70010005". The logging helper's name gives no hint of the level. Judging from how it is used elsewhere, `b.b` looks like debug, `b.e` like error with a message, `b.f` like error with a throwable, and `b.g` like error with a throwable and a message. So I map them to `Timber.d` and to the matching `Timber.e` overloads.

Here that means swapping the import for `timber.log.Timber` and changing the one call to `Timber.d`. The message text and the card-hiding condition stay as they are. The same swap is needed in every file that imports `r.a.b`. Timber probably needs a tree planted at startup, or nothing prints; that still needs a look. There is nothing to pin down in a test beyond the catch path still hiding the card only for that code.